The refer-a-friend and vehicle list results in the refer-a-friend view model never reach their observers correctly. The response from the shared request helper carries its LiveData in the first element of the pair, so these screens should publish that response's value.

Right now getReferFriend and getVehicleList both take the pair handed back by getResponse, cast it.second to a nullable LiveData of ApiResponse2<CommonResPojo>, and assign its current value to _referFriend and _vehicleList. The response LiveData sits in the first element, so reading second is wrong. If second is null, observers get null every time. If it holds something other than a LiveData, the cast probably throws. The same wrong-element read is being corrected in the other view models that use getResponse, so I'll read it.first here too. That is simpler than reordering the pair inside the helper, which would break every caller that already expects the first element.

Behaviour otherwise stays the same. A null first element, or a LiveData with no value yet, still publishes null. The assignment still goes through .value, so it must keep running on the main thread, as the comment says. A test should use a stubbed baseRepo that returns a pair with a populated LiveData in first and something else in second. It should check that both _referFriend and _vehicleList receive that value, and that a null first element gives null.